In SceneHost, one of the stored resource streams is called "state A", and its setter is setStateASlot. The name says nothing about what the value does. It is actually a suffix that gets appended to every sprite name before sprites are looked up or created, so it decides which sprite variant a scene shows. Anyone reading or calling this API has to trace the code to learn that. The field and its accessors should carry a name that states this purpose, so the sprite variant mechanism can be understood and used directly.

Right now SceneHost keeps a ResourceStream in the field stateA. The setter setStateASlot deletes any existing value and stores a copy of the new one, and getStateA returns it. Every read of it is the same. Both getOrLoadHandle and getOrCreateSprite build their cache key and load path with Primitives.concat(name, this.stateA). The teardown code deletes it and sets it to null. So it is purely a suffix on sprite names. Calling it "state A" hides that, and it suggests a link to stateB and setStateBC that the code shown does not support.

I am renaming the field to spriteSuffix and the accessors to setSpriteSuffix and getSpriteSuffix. I keep the copy-on-set, delete-on-replace and delete-on-cleanup behaviour exactly as it is. I am not touching stateB or setStateBC. Their meaning is still unclear from these lines, and folding them into this rename would mix a naming fix with a guess. I also considered keeping the old method names as deprecated wrappers. But this is an abstract class used inside the project, so renaming the callers directly seems cleaner than leaving aliases behind.

Other files probably call setStateASlot and getStateA, likely code that picks the sprite variant for a scene. I still need to search the whole project and update each of them, or it won't compile. Nothing should change at runtime. A useful test sets a suffix and then checks that getOrLoadHandle and getOrCreateSprite resolve name plus suffix. It also checks that replacing the suffix deletes the old copy, that the getter returns null after null is passed, and that cleanup releases the stream.